The notification helpers in ForegroundNotifications have names that say the opposite of what they do. Two methods named "start…Foreground…" actually stop foreground mode and stop the service. Several "start…Notification" methods only post a notification and start nothing. The intent builders carry an annotation whose meaning is unclear. One region check reads a constant that probably no longer matches what RegionConfig exposes. Callers are easily misled into stopping a service when they meant to start one. I want the names and annotations to describe real behaviour, with no change in what the code does at runtime.

Two methods today are named startForegroundWithId and startForegroundAndSelf. Each logs "service stop fg", calls stopForeground with STOP_FOREGROUND_REMOVE, and then calls stopSelf, with or without the startId. Nothing in them starts anything. stopService(WeakReference) calls startForegroundAndSelf, so even inside this class the name reads backwards. The other public helpers follow the same pattern. startDeviceRetrieveNotification, startShareRemovedForeground, startTrackingNotification, startRetrieveNotification and startLeftBehindNotification each get a NotificationManager, build a notification and post it with notify. They neither start a service nor change foreground state.

I rename the two stopping methods to stopForegroundWithId and stopForegroundAndSelf, and point stopService at the new name. The posting helpers become show… names: showDeviceRetrieveNotification, showShareRemovedForeground, showTrackingNotification, showRetrieveNotification and showLeftBehindNotification. I considered keeping the old names as deprecated wrappers. They would keep the misleading "start" spelling visible in completion and let new callers pick it up. A clean rename is better, provided every call site is updated in the same step.

createLostNotifyIntent and createTrackingNotifyIntent are annotated with @g.o0_2. What that annotation means is unclear. Both methods always build and return a fresh Intent, so androidx.annotation.NonNull states the real contract and gives callers useful lint checks. The region branch that chooses between the cloud-service find-device status screen and the share-location proxy reads RegionConfig.IS_INTERNATIONAL. I switch it to RegionConfig.isInternationalBuild. I still need to confirm that RegionConfig declares that field and that it carries the same meaning, or international builds would quietly take the wrong branch.

A few things stay as they are. The Logger strings inside the renamed methods keep their current text, such as "startDeviceRetrieveNotification" and "startForegroundForRemoveShareMember". I leave them so log searches keep working, though they no longer match the method names and may deserve a later cleanup. The notification IDs, the channels and the hash arithmetic on fid, componentId and trackingEid do not change, so renamed calls update or replace the same notifications as before.

Because these methods are public static, any caller in other classes would break on the rename. I need to search the project for each old name and update the calls. That includes reflective or string-based references, which the compiler will not catch. For tests, I would check that stopForegroundAndSelf and stopForegroundWithId call stopForeground with STOP_FOREGROUND_REMOVE and then the matching stopSelf. I would check that stopService does nothing when the reference is cleared. Each show… helper should post under the same ID it used before. The region branch should resolve to the expected component for both values of the build flag.